The callback that turns a finished network request into a single result for the caller is hard to read and maintain. Its field types, null checks, failure wrapping, text decoding and result boxing all go through short helper names whose purpose is unclear. The same is true of the other network and account callbacks. Please move it to the ordinary Kotlin standard-library types and helpers so the code says what it does. Behaviour must not change: the same errors, the same messages, the same decoded text, and the activity-finished hook still runs before the callback on every path.

When a task finishes, `onFinished` null-checks the captured activity, request type and callback. It then picks a result. If there is a `GLMapError` of the HTTP kind, the result is a failure holding a `StatusException` with the error code and a message from `AccountApi.getErrorMessage`. Any other error becomes a failure holding a plain `Exception` whose text describes the error. With no error, a non-null buffer is decoded to a string, and a null buffer becomes a failure with "Error: no data". If `finishActivityOnComplete` is set, `activity.onApiCallFinished()` runs next, and then the callback receives the boxed result. Every step goes through helpers such as `f6.l_2`, `t5.p_2.r`, `io.sentry.util.b_2.N` and `b_2.U`, `n6.a_2.a` and `t5.f_2`. Their meaning is unclear, and a Sentry utility class creating Kotlin failure values is misleading.

I want the standard names. The callback becomes a `Function1` and is called through `invoke`. The null checks use `Intrinsics.checkNotNullParameter`. Failures come from `ResultKt.createFailure`. Decoding uses `Charsets.UTF_8`. The error description comes from the app's own view utilities. I could wrap the odd helpers in local aliases instead, but `NetworkResponseCallback` and `ResultHandler` are moving to the same standard names and sharing one result-boxing helper. Doing this file the same way keeps the callers consistent, and the types still match where these callbacks meet.

The risky parts are whether the replacements are truly equivalent. I am treating `n6.a_2.a` as the UTF-8 charset and `b_2.U` as the error-to-text helper. Both need a check, because a different charset or message would change what users see. The boxing helper also needs a look. It must produce exactly what downstream code such as `ResultHandler`, which calls `exceptionOrNull` and tests for `Result.Failure`, expects. The constructor's signature changes, so every place that builds this callback has to pass a `Function1`. The result-boxing helper also has to resolve from this file's package.

A test should pin down each branch. An HTTP error gives a `StatusException` with its code and message. A non-HTTP error gives an exception with the described text. A buffer gives its UTF-8 string. A missing buffer gives "Error: no data". When the flag is set, `onApiCallFinished` must run before the callback on every path, including failures. When the flag is not set, it must not run at all.